The provider factories name their constructor and static factory parameters with positional placeholders like provider2, provider22 and provider210. Nothing says which argument fills which field. I want every parameter named after the field it fills, so call sites and signatures read clearly and a swapped argument is easier to spot.

In SessionFactory5, both the private constructor and the static of method take a single Provider<CountrySearchView> named provider2. The constructor assigns it straight into countrySearchViewProvider. Behaviour is fine, but the name says nothing. The same placeholder style runs through many factories. ScreenFactory4 is the worst case: it takes ten providers, provider2 through provider210, and several of them differ only by generic type. A mismatch there is hard to read off the signature. The fix I'm choosing is to name each parameter exactly after its field, such as countrySearchViewProvider or widgetSource. A descriptive name based on the type would drift from the field name, while reusing the field name keeps the this-assignment trivially checkable.

This is a pure rename. Types, parameter order, the guard arithmetic in of and the lazy, no-get storage all stay the same. Java callers bind by position, so nothing outside these files needs to change. The other factories, including TenthProviderFactory, ProviderModule7 and TransferWorkerFactory, get the same treatment. Existing tests should still pass unchanged, and a test only needs to confirm that the stored provider is the one that was passed in.